The widget tests seed settings by calling a helper that lives on the configure-screen test class, so one test class depends on another for a shared fixture. That coupling is awkward and fragile. The helper that stores a setting "as the configure screen does, in an earlier process" should sit with the other shared test setup, so any test can use it directly.

Right now WidgetTest calls WidgetConfigTest.store to put values like "imatge_12" or "imatge_41" into settings before broadcasting widget updates. That helper builds a BA for evdario.brugapps, calls statemanager._setsetting and _savesettings, and then calls newProcess. It is plainly shared setup, not something specific to the configure-screen tests. Leaving it there means WidgetTest reaches into a sibling test class. It also keeps the BA import in WidgetConfigTest only for this one helper.

The Launcher class already holds process-level fixtures such as the reset that clears statemanager._settings and processBA. app, newProcess and idle are probably there too, so I am moving store into Launcher unchanged and adding the BA import there. WidgetConfigTest drops the helper and its BA import. WidgetTest then calls store unqualified, which probably works through the same static-import path it already uses for place and broadcast. I still need to confirm that import covers store. Behaviour is meant to stay identical: after storing "3" for widget 12, widgetCharm(12) must still read 3. Any uses of store inside WidgetConfigTest need checking so they still resolve. The existing assertions on charms and alarm timing are enough to show nothing shifted.